On the camera live screen, viewers' comments can't be reached. The message button stays hidden during a live, and tapping it with no comments gives no feedback. When publishing the live fails, the prompt offering to publish again never appears, so the user is stuck without knowing why.

Right now `startRecord` shows the pause button but leaves `mIVMsg` hidden. A broadcaster therefore never sees the comment entry point or the badge that `showBadgeView` updates. The message handler only handles `Integer` results for the new-comment count. When the comment fetch comes back with the "该视频目前还没有人评论" string, it falls through silently. Worse, `showTwoButtonDialog` has an empty body, so every caller, including the failed-publish "重新发布？" prompt, does nothing. I'll make `mIVMsg` visible alongside the pause icon when recording starts. I'll toast that exact no-comment string in the handler. I'll have `showTwoButtonDialog` delegate to `DialogUtil.showTowButtonDialog` with an empty message, rather than building a dialog inline.

I need to check the parameter order of that helper. I'm passing `right` before `left`, which it probably expects, so that cancel ends up on the left. `TwoButtonDialog` also has to actually call `setContentView` on its container, or nothing renders. Tests should pin down three things. Tapping the message icon with no comments toasts that text. A new comment raises the badge count, and tapping clears it and opens the popup listing author and text. A refused publish shows a dialog with exactly the title, "取消" and "确定", and confirming dismisses it.